MainActivitySubcomponentFactory and the other injector factories implement an interface named y00.a_2.a_3 and expose a method called a. Those names say nothing about their role. The factories should be expressed directly against Dagger's AndroidInjector.Factory contract, so readers and tooling see what they are.

Today MainActivitySubcomponentFactory implements y00.a_2.a_3. Its a(Object) method casts the argument to MainActivity, which rejects wrong types and null through Objects.requireNonNull. It then returns a new MainActivityMembersInjector built from the stored AppComponent, typed as y00.a_2. The shape is that of a Dagger Android injector factory: take the instance, hand back an injector. The unclear names hide this, and the same pattern repeats across every factory in app.injection.

I'll declare the class as implementing dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. Keeping a local alias interface would keep the same indirection that causes the confusion. The cast and null check stay as they are, so a null or non-MainActivity argument still throws before construction. Every sibling factory needs the same edit. MainActivityMembersInjector presumably must now implement AndroidInjector, and callers that invoke a() need to be moved to create(). That is worth checking. A test should confirm create returns a fresh injector for a MainActivity and throws for null or a mistyped argument.